Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies have drifted: different timeouts, different sleep intervals, different looper-idling calls, and different assertion forms. This makes the tests harder to maintain and to reason about. The polling should be defined once and shared, and each test should keep the timeout it relies on today.

Right now ReminderSettingsScreenTest has a private waitFor. It computes a deadline 10_000 ms ahead, and while the condition is false and the deadline has not passed, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. At the end it asserts the condition with assertTrue. RemindersTest has the same helper. HomeContainerTest and TransactionScreenTest use a 20_000 ms deadline, call shadowOf(Looper.getMainLooper()).idle(), and sleep before idling. ParkingTransactionWorkerTest sleeps 50 ms and asserts with assertEquals(true, …). They all do the same job: the view models' and workers' results come back on the main looper, and that looper only runs when a test idles it.

I'll put one top-level waitOnMainLooper(timeoutMillis, condition) in the app.api package. It will use ShadowLooper.idleMainLooper(), a 20 ms sleep, and assertTrue. I'll default the timeout to 20_000 so the two 20-second callers can pass nothing. The 10-second callers, including this reminder settings screen at both wait points, pass 10_000 explicitly, so their deadlines stay as they are. I'm keeping the timeout as the first parameter and the condition as a trailing lambda, so the call sites read like the old waitFor. I'm not pushing this into a JUnit rule or base class, because the worker test also calls it from an @After method, and a plain function fits every caller.

The worker test's poll interval drops from 50 ms to 20 ms. That should only make it poll more often, but it's worth checking. Each test file then has to drop its now-unused ShadowLooper, Looper, shadowOf or assertTrue imports and import the shared function. No new test is needed. The existing tests still have to pass with the shared helper, with the same deadlines.